In a chat conversation, scrolling to the top never brings in older history. A conversation with many recent messages opens on the latest page, and earlier messages, such as yesterday's, can't be reached at all. Scrolling near the top of a conversation should load the previous page. Loading should keep working after new messages arrive while the chat is open, and no message should ever show twice. Without this, past conversation history is lost to the user.

Right now `onScrolled` checks whether the first fully visible row is within 10 of the top, `isTableLoaded` is set and `noPreviousData` is false. When all three hold, it only sets `isTableLoaded` to false. No request goes out, so older messages never arrive. The fix is to call `interactor.fetchPreviousMessages` there with a `MessagesRequest` built from `channelID` and `messagesViewModel.lastReference`. The cleared flag then holds off repeat requests until the display path sets `isTableLoaded` back to true.

The cursor is a second problem. The display code overwrites `messagesViewModel.lastReference` with the incoming `viewModel.lastReference` on every snapshot. When one new message arrives, the live window's oldest entry moves forward past messages already on screen. An older page fetched from that cursor would then repeat rows. So I only take the snapshot's reference while ours is still null, which keeps the cursor at the oldest message shown. The previous-page path still needs a look to confirm it moves `lastReference` back as pages load. I also set `openedList` to true after a display. The list is then open at its newest message, and a prepended older page should probably keep the visible rows in place rather than jump. How `openedList` is used elsewhere needs checking.

A test should post enough messages that the first page leaves out yesterday's. It should wait for them to show, then post one more so the live window shifts. After scrolling to position 0, it should confirm yesterday's first message appears and that the visible texts have no duplicates.